On the product work-flow tab, the account table and the work-flow combo sometimes misbehave. When the account list for the selected products is reloaded, the table and the flows list are changed from a background thread. This can throw FX-thread errors or leave the UI in an inconsistent state. Separately, the "frozen capital" checkboxes in the steps table get out of step. After scrolling or refreshing, ticking one row's box can also flip the value on a step shown earlier in that cell. Both should behave reliably, so that each checkbox only ever affects the step it currently shows.

The load routine runs on an executor thread. It fetches the accounts with accountMng.getAccountListByProduct, then calls mlist.update(accntList) directly on that thread. Inside the getDescriptors loop it appends new descriptors straight into flows. Only the follow-up selection logic (clearing cmbFlow, setting lbMsg, selecting the first row and calling selectOne) is posted with Platform.runLater. Both mlist and flows back visible controls, so mutating them off the FX thread is the likely cause of the sporadic failures. The branch on mlist.getList().size() is also read on the worker thread, so it can race with the UI.

My plan is to keep the slow work on the worker and do all observable mutation in one runLater block. I'll collect the new descriptors into a local newFlows list. mapFlow is still filled on the worker, which stays as it is. Inside a single runLater I'll call mlist.update, then flows.addAll(newFlows), then take the empty or non-empty branch. Posting one block instead of two keeps the order: the size check sees the updated list. The exception path already posts lbMsg through runLater and needs no change.

The checkbox cell calls bindBidirectional between checkBox.selectedProperty() and obj.frozenCapitalProperty() on every updateItem and never unbinds. Cells are reused, so one checkbox ends up bound to several steps' properties, and a click writes into all of them. The fix is for the cell to remember the property it is bound to in a field. Before binding again, it calls unbindBidirectional on that property and clears the field. This runs on every update, so a cell that becomes empty or gets a null step is released too. I considered unbinding with obj's property, but by then obj is the new item, so I must keep a reference to the old property. The System.err debug print stays as it is.

Tests should check that after a load, mlist and flows change only on the FX thread. An empty result should clear the cmbFlow selection and a non-empty one should select the first row. For the cell, update it with step A, then step B, and toggle the box. Only B's frozenCapital should change.